The share/forward list screen has two problems. First, when the presenter pushes several conversation-list refreshes quickly from a background thread, the adapter can be given a list that does not match the diff being applied. That can corrupt the displayed list or crash the RecyclerView with an inconsistency error. Second, if parsing the incoming message to share fails, tapping a conversation in SHARE mode still goes ahead with a broken or stale message. Each refresh should apply cleanly to its own data, and a share with no valid message should not proceed.

Today refreshUI assigns this.conversations immediately on the calling thread, before any posting. When it is called off the main thread, the runnable reads ShareListFragment.this.conversations only when it runs. If two background calls arrive before the first runnable executes, the first runnable dispatches its own diffResult against the adapter but then calls setDataSet with the second call's list. The diff and the data disagree, and RecyclerView can end up inconsistent. I make the parameter final and capture it in the runnable. The field assignment moves onto the main thread in both branches, right next to setDataSet, so every call pairs its diff with its own list. Assignments to the field then follow main-thread execution order. Keeping the field write before posting and only changing setDataSet would still let the field briefly disagree with the adapter, so I move the write as well.

On the message side, the catch for CTChatMessageException only prints the stack trace. chatMessage may therefore keep a partial or earlier value. I null it in the catch. Then, in the click handling, after shareChatType is computed, I return early when shareType is SHARE and chatMessage is null, so neither the preview dialog nor the send starts. TRANSMIT keeps its existing path, which calls doShareMessage directly. I'm not sure whether TRANSMIT can ever see a null chatMessage; that still needs a look.

Tests should check two things. With two back-to-back background refreshes, each dispatched diff should be followed by setDataSet with that same call's list. A failed parse in SHARE mode should lead to no dialog and no doShareMessage call.